In the image upload response class, the method that builds the list of full image URLs keeps its result in a local variable called `temp`, which says nothing about what it holds. It should have a name that reads as image URLs, with behaviour left exactly as it is.

The method strips one trailing slash from `baseUrl` and then fills an `ArrayList<String>` from `Data.ImageUrl`. If the value contains a comma, it splits on commas and prefixes each non-empty piece with the base URL. Otherwise it prefixes the whole value and adds it, even when that value is empty. When `Data` or `Data.ImageUrl` is null, it returns the list empty. The accumulator is named `temp`, which hides that it is the method's actual return value.

I am only renaming the local to `images` at its declaration, its two `add` calls and the `return`. The list stays local and nothing outside the method refers to it, so nothing else in the project needs to change. Because this is purely a rename, existing tests should pass unchanged. A test would confirm that the comma-separated, single-value and null inputs give the same lists as before.